The Go build options support code is wordier than it needs to be. The host GOOS is worked out with a branch per system, GOARCH maps "amd64" to itself, and the doc comments run long. I want this tightened to match the leaner style of the rest of the Go tooling, without changing which GOOS and GOARCH the host reports or how build options are read and applied.

Today defaultGoos lowercases the JVM's os.name. It maps names starting with "windows" to "windows" and names starting with "mac" to "darwin", and otherwise keeps the text before the first space. That chain of branches can be one expression: keep the text before the first space, then replace "mac" with "darwin". "windows 11" and "linux" come out as before, and "mac os x" becomes "mac" and then "darwin". One case that differs is an os.name that starts with "mac" but has no space, which would come out as "darwinos"-like text. The JVM's names for these systems have the space, so I accept that and record the expected inputs in the doc comment. In defaultGoarch, the "amd64" entry in the "x86_64" branch is redundant, because the else branch already returns the name unchanged.

Alongside this I am shortening the object's KDoc to one line and dropping the GOARCH comment, whose mapping speaks for itself. A test should pin the outputs: "Mac OS X", "Windows 11" and "Linux" give darwin, windows and linux, and "amd64", "x86_64", "aarch64" and "i386" give amd64, amd64, arm64 and 386.